The ingot record screen pages through its list with a pull gesture, but the code uses the old SmartRefreshLayout package and calls the layout through unclear one-letter methods (h, a, b). The paging callback also goes through a refresh listener even though it fetches the next page. The screen should use the current SmartRefreshLayout package and its named API. Pull-down refresh should stay off, a load-more gesture should fetch the next page, and the loading indicator should stop when a page arrives. Readable code lets us maintain this screen and the other record screens the same way.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshListener and RefreshLayout from unnamed. In setup it calls smartRefreshLayout.h(false) and then smartRefreshLayout.a(...) with an OnRefreshListener. That listener's onRefresh increments pageNo and calls fetchRecords(). The success callback of fetchIngotRecordPage calls smartRefreshLayout.b(). The names are unclear. Judging by the comment ("Each refresh asks for the next page instead of reloading the first"), the gesture is meant to page forward, not to reload the first page.

I plan to move to com.scwang.smart.refresh.layout and import RefreshLayout and OnLoadMoreListener from its api and listener packages. I then call setEnableRefresh(false), register the paging callback with setOnLoadMoreListener and an onLoadMore override, and end the spinner with finishLoadMore() in success. I prefer this to keeping an OnRefreshListener wired to an unnamed method, because load-more says what the callback does. The refresh-versus-load-more confusion that the old comment describes also goes away, so I reword the comment to talk about load-more.

The paging logic stays as it is. pageNo is still raised before the request. The first-page branch in success still clears the list and can switch to llNoData, and a later empty page appends nothing. finishLoadMore is only called in success, so the failure path probably leaves the footer spinning; that still needs a look.

The same migration applies to IngotWithdrawRecordFragment, CashBeanRecordFragment, CashRecordFragment and the other screens that use the layout. The layout XML and the Gradle dependency probably need the new package too. A test should check four things: pull-down refresh is disabled; a load-more gesture advances pageNo once and issues one fetch; a successful response ends the load-more state; and a first-page response still replaces the list.